A queue log item reports its reset moment, status, creation time and actuality flag, but not which objects it concerns. The loading procedure returns the reset object and queue object only as ids, and the item discards them. Users need the human-readable codes of both objects (for example "SALES" and "QO_LOAD") from the item itself. Those codes should load with the rest of the item's info.

Today `getObjectInfo` runs a callable statement and reads status, created, `isActual` from parameter 5 and `resetMoment` from parameter 7. It skips parameters 6 and 8, `p_ResetObjectId` and `p_QueueObjectId`. `resetObjectCode` and `queueObjectCode` are never filled there. The lazy getters rely on one `getObjectInfo` call loading everything, so the codes belong in that same call. I'll also update the comment in `getQueueDate` to list them.

I'll read both ids with `getBigDecimal`. For each non-null id I'll build the object with `ObjectsFactory.createObjById`, using "TSRPObject" for the reset object and "TBCLQueueObject" for the queue object, and take `getCode()`. A null id gives a null code. Resolving through the factory reuses the existing object model rather than adding a join to the procedure. The cast of a "TBCLQueueObject" to `TSRPObject` assumes that class derives from it, so I need to confirm that. I also need to check that parameters 6 and 8 are registered as output parameters, and that the code getters call `getObjectInfo` the way `getQueueDate` does. Each load now costs up to two extra object lookups. The data test should assert that the first item's queue object code is "QO_LOAD" and its reset object code is "SALES".